The room's shared playlist panel has nowhere to get its user-facing labels. It needs a title and a button to open it, a "Clear playlist" confirmation, a shuffle tab, and a "Playlist info" dialog. Without these strings it shows no readable text, so users cannot tell what each control does.

LocalizedStrings already supplies plain getters for room UI text, such as the cancel label and the "Add" confirm label of the "Add URL to Shared Playlist" dialog. The panel work in Job2.sharedPlaylistPanel, the shuffle tab in ComposeLambda2 kind 5, and PlaylistDialogs.info all need text they cannot find yet. That gives me four new getters: sharedPlaylistTitle (used for both the panel title and the room button that opens it), clearPlaylistTitle, shuffleLabel and playlistInfoTitle. Each returns a fixed English string, placed beside confirmLabel in the same style, with doc comments naming the caller.

Kind 5 switches on languageIndex to pick its own translation for the add label. I could translate these new strings the same way, but I have no translations for them. I keep them English-only getters, as PlaylistDialogs already states. A test should check the exact returned texts and that PlaylistDialogs.info shows playlistInfoTitle as its title.